In the old shelf home's general settings, "remove all" does not work. The user taps remove, confirms, and then nothing comes of it. Every appliance stays linked to the account in the cloud and is still listed and stored on the phone. Confirming should remove each appliance the app holds from the cloud and from the app, including what is saved on the device. The screen should then close and return to home. If there are no appliances, the user should be told so. Without this, people have no way to clear their account in one step.

Tapping remove and then confirm in APP_08_GeneralSettings ends in startErasure, which is called from the Timer thread. Its doc comment says outright that it does nothing in this class, and its body is empty. Everything after the confirmation therefore just stops. No uid is queued, no cloud request goes out, and nothing is cleared locally. The class probably already has __startErasure and noAppliancesToDelete, along with uidsToDelete and uidsCouldntDelete fields, so the flow was wired up except for this entry point.

The fix belongs in startErasure itself, not in a new path. It should build fresh uidsToDelete and uidsCouldntDelete lists, so a second attempt does not inherit stale state. It should fill uidsToDelete with the uid of every CandyAppliance in CandyDataManager.appliances, because that is the set the app considers its own. When the list is empty it should call noAppliancesToDelete; otherwise __startErasure. I could call those directly, since startErasure is already off the main thread. But the cloud client's callbacks need a looper thread, and the Timer thread has none, so both branches go through runOnUiThread.

There are a few edge cases. With zero appliances, the user has to get a message rather than a spinner that never ends. Building the list from CandyDataManager.appliances means only appliances the app has loaded get removed. That is why the test waits until both appear before it opens settings. I still need to check how __startErasure handles a failed delete. It probably records the uid in uidsCouldntDelete. It is also worth confirming that it clears Persistence and CandyDataManager as well as the cloud, and that it finishes the activity when the queue drains.

The test should cover the whole path. Sign in with two appliances in the cloud, a washer and an oven, and wait until CandyDataManager.appliances has two entries. Open APP_01_HomeActivityPhone and click its settings button. Wait for APP_08_GeneralSettings, press the remove image button, take a picture of the prompt, and press confirm. Then it should check that the settings activity finishes within the wait and that control returns to home. The cloud's request log must contain a DELETE for each appliance id. The user's appliance list in the cloud must be empty, and so must CandyDataManager.appliances and Persistence.loadConfiguredAppliances.

The class doc of the test class should also mention that remove all removes each appliance from the cloud and the app. The test needs imports for Arrays, CandyDataManager and Persistence.